On the home screen, the sale strategy lists keep growing. Each time the data is fetched again, the new entries are appended to the old ones, so duplicates appear. After every refresh, each list should hold only what the latest successful response returned.

In HomeActivity, the onSaleStrategyPage callback checks for code 100 and then calls addAll on saleStrategies with the response's data list. onTdSaleStrategy does the same for tdSaleStrategies, wrapping its addAll in a try/catch. Neither callback empties its list first. Every repeat request, such as a refresh or returning to the screen, probably stacks a second copy of the entries on top of the first. The fix is to clear each list just before the addAll, and only inside the code == 100 branch, so a failed response leaves the previous data in place instead of wiping it.

For the TD list, the clear comes before the try. If getData() throws, the list ends up empty rather than stale. I think empty is acceptable there. Whatever adapter or view reads these lists probably needs its notify call to come after the clear and add, and that still needs checking. A test should run two successful responses in a row and check that the list size equals the latest response, with no duplicates.